The editor click handler still depends on the old editorcontract and newfeature packages, and it casts the view model's preferences to AppPreferences just to read the caching profile id. It should build against the current editor action types and read the profile id straight from the view model. That way it keeps compiling as those older packages go away.

Right now EditorClickHandler imports SelectFilter from editorcontract and NewFeatureDialog from newfeature. When it builds the camera_edit TrackEventTask, it gets the id by casting activity.viewModel3.preferences to AppPreferences and reading cachingProfileId. That cast ties the handler to a concrete preferences class and throws if the type ever differs. The other handler is being moved the same way: it now uses editor.action.ApplyMultipleEffects under the old ApplyList name, and findViewById in place of the binding cast. So I'll follow that pattern here.

I import editor.action.PreviewSingleFilter aliased as SelectFilter, and app.feed4.StickerSearchSheet aliased as NewFeatureDialog. Keeping the aliases means the call sites in the body stay as they are. It is less churn than renaming every use. The risk is that each replacement might not accept the same arguments as the old type. I still need to check the constructor and show signatures where these are used, because the names alone won't catch a mismatch. The profile id now comes from viewModel3.getCachingProfileId(), so that accessor has to exist on the view model. The AppPreferences import goes away with it. A test should check that the camera_edit event, with the 23 argument, still carries the same profile id as before.